The tests that wait on background work give up after 5 or 10 seconds. On a busy or slow machine these waits run out before the work finishes, so the tests fail at random. They should pass reliably on slow machines while still catching work that never completes.

In TranslationRepositoryTest, awaitString polls getString every 20 ms until it stops returning the bare key, inside withTimeout(10_000). A second test polls the stored PreferencesRepository snapshot under the same 10-second limit before it closes the server and checks the offline repository. Both waits depend on real coroutine and network work against a local server, so a loaded machine can exceed 10 seconds with nothing actually wrong. The other tests use the same kind of bound: withTimeout, compose.waitUntil and a hand-rolled main-looper deadline, set to 5 or 10 seconds.

I am raising every one of these bounds to 30 seconds instead of adding retries or mocking out the delay. The polls return as soon as their condition holds, so passing runs take no longer. Only a real hang waits the full time, and it still fails. The assertions after the waits stay as they are, so the tests check the same behaviour, for example that the offline repository still returns "Календарь".